CompactArraySet works, but most of its local variables and parameters have opaque names like i, i2, i3, iArr, objArr, z and tArr. In add, one variable even holds the element's hash and is later reused as the new array size. This makes the index arithmetic, the growth and shrink rules, and the concurrent-modification checks hard to review against the explanatory comments. I want every method of the class to use descriptive names that match what each value means. Behaviour, the public API and all existing semantics must stay exactly the same.

The class stores elements in two parallel arrays, hashes and elements, kept ordered so BinarySearch.index can find a slot. The comments explain the rules well: removeAt shifts in place when the array is small or at least a third full, and otherwise reallocates. add recovers the insertion slot by complementing a negative search result, and grows to 4, then 8, then 1.5 times the count. The code underneath uses names that carry no meaning. In removeAt, i is the index, i2 the old count and i3 the new count. In add, i3 is the slot, and iArr and objArr are the old arrays. A reader has to rebuild these roles before checking anything.

The worst case is add. There, iHashCode first holds e.hashCode(), which is copied into i as the stored hash. Later it is overwritten with the new capacity in the growth branch. This is correct only because the hash was copied out first, and that is easy to break by accident. I will keep hash and hashCode as the hash locals. I will give the growth branch its own newSize local, scoped to that block, so the two meanings can no longer share a variable.

I am choosing a pure rename, not a restructure. The code suggests tempting cleanups, such as pulling the repeated copy-into-larger-arrays logic in add, addAll and removeAt into a shared helper. That would change the order of the count re-checks around Preconditions.throwConcurrentModification, and it mixes a behaviour question into what should be a trivially verifiable edit. For the same reason, I leave every argument to ArrayCopies.shiftInts, shiftObjects, copyInts and copyObjects exactly as it is. Those include the literal 6 and the argument order, where the destination index probably comes first, since removeAt and add pass index/next and next/slot in opposite positions. Any argument that reads oddly stays untouched in this pass.

The names I intend to use are as follows. The constructor takes capacity. removeAt uses index, oldCount, newCount, removed and next. add uses slot, oldHashes, oldElements, newHashes, currentHashes and currentElements. addAll uses newSize and oldCount, and both it and removeAll use changed. hashCode uses sum and size, equals and toString use size and index, and toArray takes array. I will also update the comment in add that mentions i3 to say slot. The loop counter in retainAll can stay i, because a descending loop index reads fine. Public method names and signatures are unchanged. Java parameter names are not part of the binary interface, so callers should need no edits, though a quick search for reflective or named-argument use from Kotlin is still worth doing.

The main risk is a rename that silently binds to the wrong variable. The spots to watch are where two similar values sit close together. In removeAt, oldCount versus newCount decides both the shift bound and the final count. In addAll, copyInts uses the saved oldCount while copyObjects still reads this.count. In add, the check slot >= this.hashes.length must keep reading the field and not the captured oldHashes.

Tests should fix current behaviour so the rename can be confirmed as a no-op. They should cover insertion order and duplicate rejection, including null stored with hash 0. Growth should be checked across the 4, 8 and 1.5-times thresholds. Removal should hit both the in-place path and the shrink path, using the commented example of count 12 in length 40 reallocating to 18. Other cases to include: retainAll removing from the end, hashCode equal to the sum of element hashes, toArray with short, exact and longer arrays (null after the last element), and toString on a set containing itself.